The pay-method selection activity works, but parts of it are hard to read and maintain. Some variable names say the wrong thing: a failure message is called a URL, and the QQ group label is called "up". The Alipay web payment method has an unclear name. Several methods create local copies of fields that are never used or that hide the field. There are also a needless view cast, a needless `toString()` and a one-use temporary string. Please tidy this so the code says what it does, with no change to what users see or to how payments behave.

In the handler branch that dismisses `wxTipDialog`, the code reads `msg.obj` into a variable called `maUrl` and shows it in a toast. That value is the failure text shown to the user, not a URL, so the name misleads anyone reading the branch. In the same spirit, the view found by id `tv_item_qw` is held in `tv_up`, but it shows `getQqGroup()`. I will rename these to `failMsg` and `tv_qq_group`. Neither is used outside its block, so the rename stays local.

The payment dispatch calls `zfbWap2PayProcess()` when `radioZFBWebSM` is checked. The body builds an `AlipayWapWebProcess`, so the "2" tells a reader nothing. I will rename the method to `zfbWapWebPayProcess` and update the single call site in the dispatch, which sets `isWeb="1"` before the call. The method is private, so no other class can depend on the old name. A project-wide search is still worth doing to catch any reflective or string-based reference.

The shadowing locals are the part that needs the most care. Several places declare `String mcTradeNo = this.mcTradeNo;`: `verificationOrderInfo` and several `onActivityResult` branches. All but one are followed only by `VerifyOrderProcess.request(cpHandler)`, so the local is dead there. In the JD path and in one `onActivityResult` branch, `Handler cpHandler = this.cpHandler;` also hides the field. Removing it makes later uses read the field directly. That only changes behaviour if `cpHandler` is reassigned between the copy and a later use, for example inside an async callback. I expect it is set once, but I will check the field's assignments before relying on that. In the branch with both copies, the local `mcTradeNo` was never read. That branch puts `SdkConfig.getInstance().getOutTradeNo()` into the request map, not the trade number, so dropping it changes nothing.

The smaller items are mechanical. The back button is cast to `ImageView` only to call `setOnClickListener`, which `View` already has, so the cast can go. `tipStr` holds "支付失败" for one toast, so I will pass the literal inline. The toast text and `Toast.LENGTH_LONG` stay the same. `requestParamString.toString()` goes into `new StringEntity(...)`. Since `requestParamString` is probably already a `String`, the call is redundant. The surrounding `UnsupportedEncodingException` handling stays as it is.

I am not restructuring the duplicated `onActivityResult` branches that set `mcTradeNo`, disable `buttonPay` and call `VerifyOrderProcess.request`. Merging them would be a larger change in flow, and this pass is meant to stay behaviour-neutral. The same goes for the `"" +` concatenations on the QQ labels: they are harmless, and changing them is outside what was asked.

A test should confirm that behaviour is unchanged. Choosing the web Alipay option still starts the `AlipayWapWebProcess` flow and sets `isWeb` to "1". A failure message delivered through the handler appears as a toast with exactly the text in `msg.obj`. The generic failure path still shows "支付失败". The back button still responds to clicks. Each `onActivityResult` path with a non-empty trade number still triggers order verification through the activity's handler. The project should also compile cleanly, with no warnings about unused or hiding locals in this class.